In the payment bill list, a transfer row with no Alipay info can show another row's Alipay name and account. This happens when list rows are reused while scrolling. Rows without Alipay info should show those two fields empty, so users never see the wrong account on a bill.

The PayBillAdapter is a BaseQuickAdapter, so its row views get recycled. In the branch for this order type, when aliPayInfo is non-null it sets txt_pay_user_name and txt_pay_account with the "支付宝姓名" and "支付宝账户" labels. When aliPayInfo is null it does nothing. A recycled view then keeps the text bound for an earlier item, which is the classic stale-binding bug. The fix is to add an else branch that sets both fields to an empty string, so every bind writes them.

I could hide the views instead. But the nearby code already uses empty-string fallbacks, such as the userInfo null check for the receive title, so blanking keeps things consistent. Visibility toggling would also need a reset in the other path. The receive branch and other order types should probably be checked for the same pattern. A test should bind an item with Alipay info, then rebind the same holder with a null-info item, and confirm both fields are empty.